AddressMapper.toPoint throws an unexplained `z8r` when it gets an AddressDto subtype it does not handle, and the same throw appears in many other exhaustive branches. That failure says nothing about its cause. It should throw the standard Kotlin exhaustive-`when` error everywhere, so crashes and logs state the cause plainly.

At present toPoint handles Coordinates by reading list items 0 and 1 in that order. It returns null for CurrentA and for Unsupported. Any other subtype ends in `throw new z8r()`, and the Javadoc even names z8r. The name is unclear, so a stack trace from here tells nobody that an unexpected sealed subtype came through. The throw is really the fall-through of an exhaustive `when`, and kotlin.NoWhenBranchMatchedException is the exception the Kotlin runtime has for exactly that case. I would rather use it than wrap things in IllegalStateException with a message: it keeps one consistent type across all these call sites, and it is what Kotlin code would throw anyway.

The behaviour stays the same: it still throws on an unmatched subtype, and Coordinates, CurrentA and Unsupported behave as before. The doc comment needs updating to match. I am making the same swap, with the import, in the other places that throw z8r: PickupSource, CoroutineStartMode, FilterDeserializer, OrderEventTracker and the rest. Anything that catches z8r by type still needs a look. A test should check that toPoint returns null for CurrentA and Unsupported, and that an unhandled subtype raises NoWhenBranchMatchedException.